The log-rank test gives wrong results on large cohorts. The variance terms overflow integer arithmetic before being converted to double. For very large statistics the upper-tail probability can come out wrong where it should be effectively zero. Rounding also mishandles NaN. Results should stay correct for large samples.

In the variance loop, `term` multiplies `atRiskFirst * atRiskSecond * deaths` as ints and `atRiskTotal * atRiskTotal` as ints, and only then casts to double. With tens of thousands of subjects at risk these products exceed the int range and wrap, which silently corrupts the variance and therefore the statistic. I cast each factor to double before multiplying, rather than switching to long. Double covers both products with room to spare and matches how the rest of the term is already computed.

In the tail-probability routine the result is `1.0D - sum`. When x is very large the leading exponential underflows, so `sum` becomes exactly zero and the function would return 1 instead of roughly 0. I guard that case by checking x > 0 and sum == 0, and return 0. In `round3`, I return NaN unchanged. `Math.round` of NaN yields 0, which would turn an undefined result into a plausible-looking 0.0.

Tests should cover three things: large at-risk counts that give a finite, positive variance; a huge statistic whose p-value is 0; and `round3(NaN)` returning NaN.